The height history row layout handles taps on its root view with its own inline lambda that forwards to the item click listener as a child click at index -1. I want the row's root click to go through the project's shared click handling, so it behaves like the other rows and is not hand-wired in this class. The two public fields should also get clearer names: the misspelled list of selected history items and the generic listener field. Outside code reads these fields, so all callers must keep compiling, and checkbox behaviour in every mode must stay the same.

Today the constructor inflates the row and sets an inline OnClickListener on the layout itself. When a listener is set, it calls onChildClick(-1, view), and when none is set it does nothing. The class also exposes two public fields: `listener`, the ItemClickListener, and `positons`, the list of selected HistoryItemModel entries. `setData` checks `positons` in COMPARE, DELETE and CLAIM modes, and `getChildItemCheckSize` counts its entries whose `selected` flag is false. The name `positons` is misspelled and suggests indices, but the list holds model objects. `listener` does not say what kind of listener it is.

I want the root click to use the shared `ViewClickHandler` from `app.listeners`. I construct it with the layout itself and the value 10. I still need to confirm what that second argument means in the handler's constructor. I pass the layout rather than a listener captured now because `setClickListener` can run after construction. If the handler asks the layout for its listener through `getClickListener` when the tap happens, late binding still works the way the lambda's null check did. That getter already exists and simply returns the field, so it has to return the renamed field. I could keep the lambda and only rename, but then this row keeps its own copy of click logic, which is the thing I want to remove.

I rename `listener` to `clickListener` and `positons` to `checkedItems`. The setter parameter and the Javadoc follow the new name. `setClickListener` keeps its signature and writes to `clickListener`. `setCheckedItems` still stores the caller's list by reference, so later changes by the caller show up on the next `setData`. The COMPARE, DELETE and CLAIM branches keep the same `contains` checks against the renamed list, and `getChildItemCheckSize` keeps its null guard that returns 0. Because both fields are public, any adapter or fragment that reads or assigns `positons` or `listener` directly has to be updated. I need to search the project for those accesses.

Edge cases are the ones the old code had. If no listener is set, a tap must stay harmless, and I need to check that the handler null-checks the result of `getClickListener`. If the handler forwards a position or view that differs from the old -1 and the row view, whatever interprets -1 as "the whole row" in the listener implementations could break. I have to confirm the handler passes the same values. A null checked list is still only tolerated in NORMAL mode and in the count method. `setData` dereferences it in the other modes without a guard.

A test should tap the row with a listener set and assert `onChildClick` is called with the same arguments as before. It should also tap with no listener and expect no crash. It should set a listener after construction and check that it still receives the tap. In COMPARE mode it should check that a contained item shows as checked, and that an unchecked item shows as selectable while the count is below 2 and disabled otherwise. In DELETE and CLAIM modes it should check that the check state mirrors membership in `checkedItems`.